Message, success and error popups are raised through more than one helper class: the GSTR1 and bank exporters use one, and the status dialog uses another. I want every screen and exporter to go through the single common dialog helper, so that text layout and parent-window handling match everywhere. Users should see exactly the same messages as today.

In this exporter, four situations go through Dialogs. A missing template calls showError with a null parent and the text "File not Found". A finished write calls showSuccess on the context frame with the export path. A failed write, which probably means the file is open in another program, calls showError telling the user to close GSTR1_V2.0.xlsx. A fourth call sits at the end: "Company not Permitted" runs only when the company is not permitted, since every permitted path returns earlier. BankExcelExporter uses Dialogs the same way, and StatusDialog uses MessageBox. The result is two parallel helpers that can drift apart in how they lay out text.

I am pointing every call site at DialogUtils in com.as.client.asui.common. The message strings, the parent argument (null or the frame) and the control flow all stay exactly as they are, so this is a plain rename of the callee. I still need to check whether anything else references Dialogs before I drop it. The test should pin DialogUtils.formatMessage. A null message becomes "#". HTML text passes through untouched. A trailing newline is trimmed. A long message wraps into lines of 11, 10 and 4 words for 25 words. On a display, the test should also check the confirm dialog's button labels.